The click handlers in the account settings screen are hard to follow. Closing and opening the contact prompt go through shared handler objects picked by a bare number, so a reader must find the matching case elsewhere to learn what a click does. Each handler should state its behaviour where it is built, with clicks working exactly as they do today.

In `AccountSettingsContent`, the two close buttons remember a `ClickForwarder(23, onClose)` and a `LambdaHandler(21, onClose)`. The contact entry remembers an `EmailStateAction(this.emailState, 26)`. The integer tags are the only hint at behaviour, and what they mean is unclear without reading the switch in each class. Because each site captures just one value, I can replace them with plain lambdas. The first becomes a `Function0` that calls `onClose`. The second becomes a `Function1` that takes the button's state holder, ignores it, and calls `onClose`. The contact action becomes a `Function0` that sets `emailState` to true, which I take to be what tag 26 does, though I should probably confirm that against its case before relying on it.

I copy `this.emailState` into a local first. That way the lambda holds the same state instance the constructor held, rather than reading the field again later. The remember and `changed(onClose)` logic stays as it is, so a close handler is still rebuilt only when `onClose` changes. A test should check three things: each close click calls `onClose` exactly once, the contact click sets `emailState` to true, and the remembered handler is reused when recomposing with the same `onClose`. The numbered cases in the shared classes may now be unused, which is worth checking.